The offer list fragment, which shows "my offers" with countdowns, accept/reject confirmation and bid submission, no longer builds against the reworked shared refresh-fragment base layer. It still uses the old loading call, the old getter-style hooks for the empty-state text and image, and the old accessors for the presenter and list adapter. The fragment needs to follow the current base API the way the hall, index and mine screens already do. Behaviour must not change: the same empty message and image, loading on first load and reload, and the same countdown, confirm and bid flows.

Today the fragment calls `showLoading2()` in `lazyLoad` and `reloadData`. It overrides `getEmptyMessage()` and `getEmptyImageRes()` as functions and reaches the presenter and adapter through `presenter` and `adapter`. It also imports `refresh.AppManager`. Neighbouring files in the same migration now use `showLoading()` and use `mAdapter` on the refresh base. `BaseRefreshFragment` now has a non-nullable `P : LifecycleObserver` bound and imports `com.scwang.smart.refresh.layout.constant.RefreshState as AppManager`. So this fragment is probably failing to compile, either from missing members or from overriding members that the base now declares as properties. The cause is purely API drift. Nothing in the fragment's own logic is wrong.

I am following the naming the rest of the migration has settled on, not adding compatibility shims to the base. A `showLoading2` alias or a `presenter` getter on the base would keep this file untouched, but it would keep two names for one thing, which the other screens have already dropped. So `showLoading2()` becomes `showLoading()`. The two empty-state hooks become `override val emptyMessage` and `override val emptyImageRes` with getters that return the same string "暂无出价信息" and `R.mipmap.ic_no_data_4_7_5`. Every `presenter.` use in `doRequestData`, `onConfirmClick` and the bid dialog confirm becomes `mPresenter.`. Every `adapter.` use in the countdown tick becomes `mAdapter.`. The `refresh.AppManager` import is replaced with the same `RefreshState as AppManager` alias the base and index fragments use. Keeping the local name means any `AppManager` references elsewhere in this file need no edits. I still need to check that those usages line up with `RefreshState`, and whether the alias is the clearest choice is unclear.

The edge cases are in the countdown block. It filters `mAdapter.data` by `remainingTime!! < 1`, recalculates each item, notifies the adapter, and disposes the timer once the expired count equals the data size. Only the accessor changes there, so the stop condition keeps the same meaning. The `hasPresenter()` guard before `loadOfferList` stays. `confirmDeal` and `submitBidPrice` still call the presenter without that guard; I am not touching that here, but it is worth a look. I also need to confirm that `mPresenter` and `mAdapter` are the exact names and types the base now exposes for `MyOfferPresenter` and the `MyOfferBean` list.

A test should pin down observable behaviour: first load and `reloadData` both show loading and request page one, and an empty result shows the same message and image. Accepting or rejecting calls the presenter with the right `type` and `id`. The timer disposes once every item has expired.